The online file screen for an Android app has several bugs. Cancelling the camera upload (request code 2) still goes ahead and tries to upload, and can crash when the upload dialog is gone. Picking a file through a content provider reads whatever happens to be the second column and can crash on an empty cursor. A failed load-more skips a page on the next try. A refresh that finishes while a load-more is still pending gets stale rows mixed in. A failed refresh leaves the first-loading indicator on screen. All of these should behave correctly.

In onActivityResult, request code 2 takes uploadDialog.targetFile's absolute path without looking at resultCode or whether uploadDialog is null. So a cancelled camera capture still tries to upload, and a null dialog throws. I'll return early unless resultCode is RESULT_OK and uploadDialog is non-null. The other codes already depend on data and its URI, so they stay as they are.

The content-URI branch queries with a null projection, calls moveToFirst without checking its result, and reads getString(1). Which column sits at index 1 depends on the provider, so the "path" may not be a path at all, and an empty cursor fails. I could pass a projection to the query. Looking the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) is a smaller change and leaves the query call alone. I read the value only when the index is non-negative and moveToFirst returns true. Otherwise picturePath stays null and the existing null check skips the upload. The cursor still isn't null-checked or closed. That is worth a look, but I'm not widening this fix.

For paging, onLoadMore increments currentSize before it requests. On failure it never decrements, so the next attempt asks for the page after the one that failed. On success the rows are applied even if onRefresh has reset currentSize to 1 in the meantime, so a late page 2 from the old list lands on top of the fresh page 1. A cancellation mechanism would be heavier. A generation counter is simpler: onRefresh increments it, and onLoadMore captures it in a final local. The success handler returns early if the generation has changed. The failure handler rolls back currentSize only if the generation still matches, so that it doesn't decrement a value a refresh has already reset. stopLoadMore still runs in both cases so the footer doesn't hang. The return in success sits before the existing empty-page handling, so a stale empty page won't turn pull-to-load off either.

Separately, onRefresh's failure path calls stopRefresh but never hides firstloading. On a first-load failure the spinner stays up over the error toast, so I'll set it to GONE there.

Tests should cover these cases:
- a cancelled camera result uploads nothing
- a provider with no DATA column, or with no rows, uploads nothing and doesn't crash
- a failed load-more followed by a retry asks for the same page number
- a load-more that resolves after a refresh neither appends rows nor disables loading
- a failed refresh hides the first-loading view